ExifGpsDestBearing's equality is fragile. Comparing a bearing to null or to an object of another type throws instead of returning false. A bearing whose value or ref is null also throws. And equal bearings don't behave correctly in hash-based collections. Equality should be total and consistent with hashing.

Right now equals casts obj straight to ExifGpsDestBearing. Passing null or an unrelated type therefore fails with a NullPointerException or ClassCastException rather than returning false. It then calls this.value.equals(...) and this.ref.equals(...), which throw whenever the receiver's value is null, or when its ref is null and the values match. The class also overrides equals without hashCode, so two equal bearings can hash differently and HashSet or HashMap lookups misbehave.

I'll guard with an instanceof check; it returns false for null as well. I'll compare the fields through Objects.equals so nulls on either side are handled. I'll add a hashCode built from Objects.hash over the same two fields, value and ref, so equal objects always hash the same. Tests should cover: equals(null) and equals with another type return false; both-null fields compare equal; a single-null field compares unequal without throwing; equal instances share a hashCode and are found in a HashSet.